The avatar size slots are passed around as bare integers (0 small, 1 middle, 2 big, 3 full, 4 feed, 5 infoblock big). The meaning of each number has to be remembered or looked up in comments, which makes the response parsing code hard to read and easy to get wrong. Callers should refer to avatar sizes by name. The stored values and behaviour must not change.

In MyWorldResponseParserImpl, the parser fills a user's avatar slots with literal indexes. It calls parseAvatarUrl with 0, 1, 2 and 4 for small, middle, big and feed, and it sets pic_big into slots 3 and 5 through setAvatar. A comment line is the only thing tying each number to a size. The same magic numbers appear in AvatarImageView's switches and bounds checks and in User's cursor reading. A slip in any one place would silently store a URL in the wrong slot.

The User class is getting named constants, so I use those here: AVATAR_SMALL, AVATAR_MIDDLE, AVATAR_BIG and AVATAR_FEED for the four parsed sizes, and AVATAR_FULL plus AVATAR_INFOBLOCK_BIG for the two pic_big slots. Putting them on User is better than giving the parser its own local constants, because the view code and the cursor code then share one source of truth. The constants must keep the old numeric values, or slot contents would shift. The view's ">= 6" bounds check becoming AVATARS_COUNT only holds if that count is 6. A test should confirm that each named slot receives the same URL as before.